In TextBoxImpl2, setOrigin takes a parameter named just "a", and the one-shot alignment paint method keeps the previous alignment in a local called "temp". Both names say nothing about what they hold. I want clearer, self-describing names so readers understand the code faster, with no change in behaviour.

I'm working on two places in TextBoxImpl2. First, setOrigin(int x, int y, int a) stores its third argument in originAlign. Since x and y already sit beside it, the bare "a" reads like another coordinate, when it is really an alignment. Second, the method that paints once with a given alignment has a local "temp". It holds this.alignment so the field can be put back after paint(d), sentinel value included. The comment there explains the intent, but "temp" doesn't say what is being kept.

I'll rename the parameter to "alignment" and the local to "savedAlignment". In setOrigin, the name "alignment" shadows the field this.alignment. That's harmless, because the body only writes this.originX, this.originY and this.originAlign and never reads the field. In the paint method the parameter is already called alignment, so the local needs a different name, and savedAlignment fits. Java callers are unaffected by parameter names, so nothing else needs to change, and no new tests are needed beyond the existing ones still passing.